In the RemoteConnection method that fetches order types, the local list is named orderDateList even though it holds order types built from "id" and "descrizione". The misleading name makes the code harder to read. It should be named for what it actually contains, with no change in behaviour.

The method fails with an exception built from "errorType" and "errorMessage" when the response reports an error. Otherwise it walks the "data" array, wraps each record's "id" and "descrizione" in an OrderModelItem, and returns the list. That list is called orderDateList, but nothing in it concerns dates. The name was probably copied from a sibling method, and it suggests the wrong content to anyone reading the code or debugging it. The method sits just before getOrders(String orderTypeId), which takes an order type id, so the list plainly holds order types.

I'm renaming it to orderTypeList and updating its declaration, the add call inside the loop and the return. It is a local variable, so callers and the method signature stay the same. I'll do the same kind of cleanup elsewhere, since it also touches misleading names: the misspelled IOException variable, the arg0 listener parameters, and the magic -1 replaced by JOptionPane.CLOSED_OPTION. No new test is needed because behaviour is identical; the code only has to compile.